In the no-card payment confirmation screen, the code that stops the soft keyboard from popping up on the password and auth-code fields declares and assigns the reflected method in several redundant steps. Simplify it so it is easier to read, without changing behaviour.

When the soft input is suppressed, this branch sets SOFT_INPUT_STATE_ALWAYS_HIDDEN. It then looks up EditText's setShowSoftInputOnFocus through reflection and calls it with false on et_user_password and et_auth_code. The lookup first stores EditText.class in a local cls, declares the Method without a value, and assigns it on a separate line. None of that adds anything. I'll fold it into one declaration that calls getMethod directly on EditText.class. This is part of a broader cleanup of redundant casts, temporaries and unused imports across related screens.

The reflective call stays as it is, including setAccessible and the surrounding try block. Replacing it with a direct call would be a behavioural decision tied to the minimum API level, and this change is meant to be cosmetic only. The exception handling is untouched, so older platforms without the method fail the same way as before. No test change is needed. A quick manual check that both fields still keep the keyboard hidden is enough.